In edit mode, a category list can be opened for reordering, but the categories cannot actually be dragged into a new order. A user who wants their live, movie or series categories arranged differently has no working way to move them. Dragging a category up or down should move it past its neighbours, and the new order should be kept once the user lets go.

CategoryFragment already has a companion flag, isEditMode, that marks a category list as open for reordering. It has no drag handling of its own, though. Elsewhere, the code that builds an ItemTouchHelper for tab type 3 expects a CategoryFragment.CategoryItemCallback taking the fragment, so the fragment needs a nested ItemTouchHelper.Callback. I'm modelling it on FavoritesFragment.FavoritesListener with three differences. First, categories form a vertical list, so I allow only UP and DOWN and no swipe flags, and onSwiped does nothing. Second, I don't swap the adapter items directly as favourites do. onMove calls fragment.swapCategories(from, to) so the fragment's own ordering logic owns the list, then calls adapter.notifyItemMoved. The drag-end hook is clearView, after super, where I call fragment.finishReordering so the order is stored only when the drag ends and not on every intermediate swap.

I use bindingAdapterPosition for both holders. I still need to check that swapCategories, finishReordering and an accessible adapter exist on the fragment. A test should drag one row past several others and check two things: the list ends in the expected order, and the order is persisted once, when the drag is released.